The earn-points screen crashes whenever the "how to win" item is missing, for example when the items query returns nothing or its answer cannot be read. In that case the screen should open and show an empty rewards list rather than crash.

In the observer for the loaded model, EarnPointsActivity reads model.get("howToWin"), wraps it in Objects.requireNonNull, casts it to Item, and passes item.getRewards() to rewardAdapter.submitList. The old comment says mergeItems yields null when the items query returns no items, so the null check throws. An item whose answer could not be read also arrives as null. Either way the whole screen dies over an optional section.

I will drop requireNonNull and submit null when the item is absent. ListAdapter.submitList treats null as an empty list, so no extra empty-state handling is needed. The background setup before this stays as it is.

The adapter has the same kind of crash. areContentsTheSame calls requireNonNull on the en_US title and description, so I will compare those with Objects.equals through a null-tolerant helper. In bind, a description missing for the locale now gives null text, as the title already does.

A test should show the screen staying up with an empty list when "howToWin" is null. It should also check that rewards with missing text still diff and bind without throwing.